Several presenter and API methods have names that don't match the request they send. For example, sendRequestWithMessage actually fetches a task's link. This makes screens like the task pager hard to follow and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In the task pager, the "daySign" case calls the presenter's loadRewardStatus when the user is logged in, and opens LoginActivity otherwise. After permission code 120 is granted from the popup's start button, it calls sendRequestWithMessage with selectedTask's short name. The presenter sends that to api/task/link, and the reply comes back as TYPE_TASK_LINK, with the link in data. The name says nothing about that, and the presenter's doc comments already have to explain it. Other pairs have the same mismatch: collectNews, submitNewsComment and bindBankCardPrimary. I prefer renaming at the source over adding comments or aliases, because aliases would leave two names for one request.

Everything else must stay as it is: the same endpoint, the same reply type code, and the same split between what == 120 (which reads selectedTask) and the other codes (which read pendingResult). The daySign call should go to the presenter method that sends the sign request. I still need to check that it reports with TYPE_SIGN the way the old call did. Every caller in the activities and fragments, plus ApiStores and the doc comments, has to move in step. A test should confirm that daySign while logged in sends the sign request, that logged out still opens login, and that code 120 requests the task link with the short name.